On the schema-04 application card, the SB check in the "Андеррайтинг" tab behaves badly once it is decided. After the SB officer approves a check, the card leaves the page rather than staying put. Where the decision stays on the page, the checks' table and the approve/reject/return offers do not reflect the new state at once. Separately, a new SB check form is offered as editable to roles other than the SB officer. The card should stay open after a decision, show the check as decided (state "APPROVED", no further approve offer), and let only the SB officer make a new check.

The card's state-move handler calls ejbWorkFlow.moveState and, when the state actually changes, returns "back", so the user is navigated away from the card. Only an unchanged state shows the "Согласование успешно сохранено." message and stays. The decision flags canApproveCheckSB, canRejectCheckSB and canReturnCheckSB are cached. refreshCheckList clears wasSearchCheckSB and readOnlyModeCheckSB only when checkSB is still null, so once a check exists those answers stay stale. For a new check not opened from the table, the inherited getReadOnlyModeCheck probably yields null, and that needs a look. The form then reads as editable for any role.

My plan is to keep the handler on the page in both cases. On a new state it calls refreshCheckList, always shows the confirmation and returns null. refreshCheckList will reset readOnlyModeCheckSB and all three decision flags every time, not only while no check exists, so they are asked again against the moved check. I prefer this over forcing a reload of the whole card, because the refresh path already re-looks up the check. I also want getReadOnlyModeCheck overridden: when the parent gives no answer, the new check is read-only unless getIsSB() holds.

Staying on the page brings one edge case. A neighbouring path adds cntrlMainClient as a partial target, and that component is only bound when the client's own tab has been built, so the call needs a null guard.

In the test class, the setup of an underwritten application with the checks' panels bound moves into a helper, cardUnderwritten, so it can serve three tests. The existing test keeps checking that a newly saved check is rendered and approvable. A new test approves via doApproveCheckSB and then asserts two things: getCanApproveCheckSB is false, and the first entry of getChecksList has state name "APPROVED". That pins down both the flag reset and the refreshed table. A third test swaps the world's roles to "PreLoanTAR" alone and asserts getReadOnlyModeCheck is true.